The launch coroutine still reads settings and game fields under names the rest of the app has moved away from, so it no longer lines up with the renamed game record and model. Launching should keep working: same BIOS check, same launch arguments.

Right now launchCoroutine reads the BIOS directory through model.settings.preferences. It also builds the LaunchRequest from game.relativePath and game.packageName. The game record fields are being renamed elsewhere, for example root to uri, size to sizeBytes and isTitle to isDir. The model's preferences holder is probably being reshaped the same way. So these reads need to follow the new names: model.prefs.prefs for the "bios_dir" lookup, game.uri for the relative part and game.gameId for the last argument. I am only renaming here. The rule that a "real" rom passes null stays as it is, and so do the rescan when the cache is missing and the 8-second withTimeoutOrNull wait.

I still need to confirm two things. First, that uri holds the same value relativePath did. Second, that gameId is what LaunchRequest expects in the slot packageName used to fill, since the change of meaning there is not obvious. A test should check that a non-real rom hands the uri and gameId to LaunchRequest, and that a real rom passes null for the relative part.